The formatting helpers in ConversionHelper each build a DecimalFormat, store the formatted text in a throwaway local such as strCount, pay or result, and then return that local on the next line. This pattern repeats across every currency and rounding helper. It adds noise, trips the static-analysis rule about immediately returned locals, and makes the helpers harder to scan. I want each helper to return the formatted value directly. Every method's output, signature and exceptions must stay exactly as they are, because callers rely on these strings for display.

Right now each formatting method in ConversionHelper follows the same shape. It constructs a DecimalFormat with a pattern such as ",##0", ",##0.0000", ",##0.00", "######0.0000", "0.0000" or "###". Some methods set a rounding mode first. The method then formats the input into a local variable and returns that variable straight away. The locals have several names: strCount in tranInteger, tranLongToInteger, getFourDot and getNewInteger, pay in the getTwoDot family, and result in the getGoldResult and getResult helpers. None of them is read twice, transformed or logged, so each one only exists as a name for the return value.

My fix is to return the format call's result directly in each helper. I considered pulling the repeated DecimalFormat construction into shared constants or a small factory, since the same patterns recur. I am not doing that here, for two reasons. DecimalFormat is not thread-safe, so static shared instances could give wrong output if these helpers are called from several threads. Changing where the formatter lives is also a behavioural concern, not a readability one. Inlining the return keeps the formatter per call and leaves everything else alone.

Ordering matters where a rounding mode is set. In getGoldResult-style methods and getResult, setRoundingMode is called before format, and it stays before the return. The UP, DOWN and default HALF_EVEN behaviours described in the comments therefore stay as they are. The inline comment on getFourDot's format line moves onto the return line, so it stays with the call it describes. The parsing steps also stay the same: Long.valueOf on integer text, the long cast of Double.valueOf that truncates toward zero, Double.valueOf in getStringNewTwoDot, and the BigDecimal setScale(4, RoundingMode.DOWN) step. The parsing exceptions described in the comments, such as NumberFormatException for "12.5", empty text or null, still happen before formatting, for the same inputs.

The getTwoDot, getNewTwoDot and getStringNewTwoDot methods have a stray blank line before their closing brace. I leave it, because removing it is unrelated. The name getTwoDot is also misleading, since it produces four decimals. That is worth a note, but renaming it would break callers, so it is out of scope.

No other code needs to change. Signatures, return types and static modifiers are untouched. Callers elsewhere probably only use the returned strings, and that is unaffected, though I would still do a quick search to confirm nothing reflects on these methods. The Chinese comments describing each format stay as they are.

Tests should pin down the outputs that the comments already state, so the refactor is provably neutral. tranInteger(1234567.5) should give "1,234,568". The truncating string helper should turn "1234.9" into "1,234" and "-3.7" into "-3". getTwoDot(1234.5) should give "1,234.5000" and getFourDot(1234.5) should give "1234.5000". The UP-rounding four-decimal helper should turn 0.00001 into "0.0001", and the DOWN integer helper should turn 9.99 into "9". The integer-text helper should throw NumberFormatException for "12.5", "" and null. I would also add cases for getResult with DOWN truncation and getGoldResultUp rounding up a small fraction, checking the results against the current code before the refactor. One caveat: the grouping and decimal separators depend on the default locale, so tests should probably pin the locale to get stable expectations.